The welfare UI reaches into the analytics helper, `Analytics`, for things that have nothing to do with analytics. `SignInDialog` gets the current foreground activity from it to host the captcha, and `WelfareManager` gets its request context from it. This couples sign-in and rewards to analytics. The top-activity and request-context lookups should come from a dedicated, clearly named source, with behaviour unchanged.

When `ResLoadingService` reports it is loading, `SignInDialog` dismisses itself and builds a `CaptchaDialog` on `Analytics.getInstance().getTopActivity()`. When the captcha succeeds, the dialog is shown again and sign-in is retried with the returned token. `WelfareManager.reqReward` uses `Analytics.getInstance().getRequestContext()` for its network call. Neither use is about tracking. They sit on `Analytics` only because that singleton happened to hold the activity tracking. The project is adding a `TopActivityProvider` in the same util package, and the callers should depend on it directly.

I'll keep the call shape the same: a `getInstance()` singleton exposing `getTopActivity()` and `getRequestContext()`. That makes each caller a one-line swap with no logic change. I won't pass the activity down through constructors, because the captcha is launched from a callback with no activity at hand. The other files that use these methods need the same swap, and I still need to check whether anything else relies on them through `Analytics`.

The top activity can be null or already finishing when the captcha opens. The new provider should behave exactly as before in that case. A test should pin down that the provider returns the same activity and context the old accessors returned.